Today the data synced to a player's client carries nothing about his standing in the Hunter Association, so client screens cannot show his membership or what he can vote on. Each sync of a player's data should include a current view of his faction, so his client sees up-to-date Association state whenever his data is sent.

Right now HunterDataUtil.sync looks up the player's HunterPlayerData and sends its serialized NBT in a SyncHunterDataPacket to him and to everyone tracking him. Nothing faction-related is written into that data first. The faction state probably lives elsewhere on the server, so the client copy is missing it. I'll fill the faction view into the data just before serializing, by calling into FactionUtil from inside the ifPresent block. That way every existing caller of sync, including refresh (which per its comment just syncs), gets it without changes. The alternative, a separate faction packet, would mean a second channel and ordering worries, so one payload is simpler.

The view is filled per sync, so it stays current with whatever the faction code holds at that moment. Trackers also receive it, which probably needs a look for what a view should expose. FactionUtil.populateClientView has to exist and write into the data. Tests should read the last SyncHunterDataPacket a member received for himself and check that its faction fields match the Association state after joins and votes.